Across the search fragments (the combined results, weibo, topic and baike tabs), the field that sums scroll distance to decide when to show the create/top button is named as if it tracked horizontal scroll. It actually sums vertical dy, and comments had to say "despite its name" to warn readers. Rename it so the name matches what it holds, with no change in behaviour. Misleading names invite wrong edits.

In this fragment the scroll listener adds dy to overallXScroll on every scroll. It compares the sum against UnitSociax.getWindowHeight(mActivity) to call toggleCreateBtn(false) or toggleCreateBtn(true) on ActivitySearch. backToTop zeroes it after scrollToPosition(0). So the value is a running vertical offset, and the X in the name is simply wrong. The comment already apologises for it ("Despite its name"). The cleanest fix is to rename the field to overallYScroll everywhere it is declared, incremented, compared and reset, and to drop the apology from the comment. The rest of that comment stays, since it still holds: the sum only returns to 0 through backToTop.

The same misnamed field and logic exist in FragmentSearchWeibo, FragmentSearchTopic and FragmentSearchBaiKe, so I rename it there too to keep the fragments consistent. I leave the LogUtil.d tag and message text ("ov|erallXScroll", "overallXScroll：") alone; only the logged value switches to the new field. Changing the strings could break anyone filtering logs by that tag. The rename is private to each class, so nothing outside should reference it, but it's worth a quick search. Behaviour must not change: the threshold comparison, the reset in backToTop and the toggle calls are untouched, so any test should only confirm the button still appears once the sum reaches one window height and hides below it.